The Room type converters that serialize a favorite's layer list to and from JSON are named toJson2 and fromJson2. These names say nothing about what they convert, so the code and the DAO that calls them are hard to read. The converters should have descriptive names, and behavior should stay exactly the same.

FavoriteConverters has two static @TypeConverter methods. One turns a List of FavoriteWallpaper.Layer into a JSON string, and the other rebuilds the list from a string, both using Gson with a TypeToken. The trailing "2" in their names is unclear and doesn't say they handle layers. I'm renaming them layersToJson and layersFromJson and leaving the bodies alone. Room matches converters by parameter and return types, so the names don't affect how they're chosen.

FavoriteDaoImpl calls these methods directly when it binds column 7 on insert and when it reads the layers column back from the cursor. Its comments also mention fromJson2 by name. Both the calls and the comments have to be updated. Anything else that references the old names probably needs a look too. The null behavior stays as it is: Gson writes the text "null" for a null list, and a SQL NULL read back gives a null list. A round-trip test should check that a list of layers, an empty list, and a null list all come back unchanged.